The string helpers in this utility class use local variable names that say nothing about their purpose: `tmp`, `hhe`, `Klen`, `ch` and `g`. Anyone reading `enKey`, `deKey` or `delSpecialStr` has to trace each loop to work out which value is the output, which is the key length, which is the position in the key and which is the computed character. Please give these locals names that describe what they hold. The methods must behave exactly as they do now, with the same signatures and the same output for every input. Only readability should change.

`delSpecialStr` copies its input into `tmp` and strips "/", ".", "\\" and "+" from it one at a time. `enKey` and `deKey` share a structure. `hhe` accumulates the output string. `Klen` holds `uKey.length()`. `ch` indexes into `uKey` and wraps back to the start once it passes `Klen - 1`. `g` is the computed code point, which is reduced modulo 65535 when it exceeds 65535 and then appended as a char. The logic is short, but the names hide which variable is the result and which is the key cursor. That is the whole problem here. Nothing is functionally wrong that this task asks me to fix.

I'll rename `tmp` to `cleaned`, `hhe` to `result`, `Klen` to `keyLength`, `ch` to `keyIndex` and `g` to `code`. I'll use the same names in both `enKey` and `deKey` so the two mirror each other visibly. I could extract the shared loop into a helper, since the two loops differ only in how `code` is derived. I'm not doing that. It would change the structure and open behavioural questions, and the request is strictly about naming. A pure rename keeps the change reviewable at a glance.

Every expression must stay exactly as it is: the `keyLength == 0` early return, the `args.equals(uKey)` check in `deKey`, the `> keyLength - 1` wrap condition, the `> 65535` and `% 65535` reduction, and the `(char)` cast. The Chinese comment in `deKey` stays where it is. The fields and method signatures are untouched, so callers need no changes. The same kind of cleanup is going on elsewhere: the `checkError` parameter in `OnlineUpdateListener` becomes `message`, a `str` in `ApkInstallUtil` becomes `output`, and a `temp` in `TransUtil` becomes `tenThousands`. I'll keep the naming style consistent with those.

Since the output must not change, a test should check the behaviour rather than the names. It should confirm that `deKey(enKey(s))` returns `s` for plain ASCII input and for input where the code sum goes past 65535. It should confirm that `deKey(uKey)` returns the empty string. It should also confirm that `delSpecialStr`, reached through whichever public method uses it, removes all four characters. It would be best to record those outputs before renaming and compare them afterwards.